In the February calendar, DayDetailsCard's parameter is named uniDay. The name is unclear and does not match the other calendar screens. Those screens take a plain day key (day or selectedDay) for the same lookups. Rename it to something readable and consistent across the calendars, with no change to what the card shows.

DayDetailsCard takes a day key string called uniDay. It uses that key to look up festivals (falling back to a single "NA" line), sunTimes (falling back to "N/A" for both times) and dayIcons (skipping the image card when there is no icon). It also matches the key in a when block to build the date description, and any other key, including an empty string, goes to the else text. The name uniDay is unclear. Other calendar screens already call the same key day, and this pass tidies odd names like composableData, sunImage, ctSized and Show elsewhere. So I rename the parameter to day. I prefer day over selectedDay because it matches the sibling DayDetails(day: String).

This is a pure rename inside the function. The three map lookups and the when subject need updating, and the comment about the "" argument stays true. The main risk is callers that pass the argument by name, as uniDay = …; those would stop compiling. I still need to check the call sites, probably the navigation route. No behaviour changes, so I don't need a new test. Existing checks on the fallbacks ("NA", "N/A", the else description, the missing icon) should still pass.